The data-binding classes compare variable ids against hard-coded integers such as 12, 4, 17 and 34, and they pass the same integers to notifyPropertyChanged. When the set of bindable variables changes, the numbering shifts and the bindings silently break. The ids should track the project's generated BR constants, so that setVariable and change notifications stay correct across rebuilds.

In the date binding, setVariable checks 12 for isInitial and 4 for date. The setters call notifyPropertyChanged with the same numbers. Those values are only correct while BR happens to assign exactly those ids. BR numbers its fields by name, so adding or removing a bindable variable anywhere in the module can shift them. After that, setVariable would return false or route the value into the wrong setter, and listeners would get the wrong property id. The fix is to import ru.valrivik.hcs.BR and use BR.isInitial and BR.date. The dirty-flag bits stay as they are, because they are local to the class.

The same literal-to-BR swap applies across the other binding implementations: meter, vm, handler, header, visibility, item and template. Since vm is shared by several layouts, they all read the same constant, which is fine. The leftover comment that names 12 and 4 will go stale and should probably be removed or reworded. A test should check that setVariable(BR.isInitial, …) and setVariable(BR.date, …) return true and that an unrelated id returns false. It should also check that the listener receives BR.date.